The push subscription worker's names mislead. The PushTokenManager field and constructor parameter are called "dependencies", and the token being checked is called "gcm". Readers can't tell what each one holds. Rename them to describe their roles, with no change in behaviour, to match the other workers' cleanup.

Right now PushSubscribeWorker stores its PushTokenManager in a public final field named dependencies and reads pushSettings from its prefs. In doWork it normalizes the "token" input and falls back to pushSettings.getGcmToken() when that input is empty. It keeps the result in a local named gcm and passes it to shouldUpdateToken. It succeeds when that check passes and retries while getRunAttemptCount() is below 5. Neither name says what the value is. "dependencies" sounds like a container, and "gcm" names an old transport rather than the token itself.

I'll rename the field and parameter to tokenManager and the local to pushToken, and leave the logic alone. The sibling workers get matching names in the same pass, so the codebase stays consistent. Because the field is public, anything that reads worker.dependencies from outside probably needs a look, including any worker factory or tests. Existing tests should pass unchanged. The things worth pinning are that an empty input uses the stored token and the retry cap stays intact.